The browser's behaviour tests leave several everyday rules unchecked. The exit prompt is only checked for appearing, not for what its buttons do or for whether a long press on Back raises it too. Nothing pins down where a tapped link goes under the URL patterns and per-site new-tab settings, the order in which Back closes open panels, the ad-block black, white and per-page lists, or which setting and user-agent pattern wins when several match. The screen-opening test also runs into the limit on how often URL checks are allowed. These rules should be covered so regressions show up.

Today the exit test stops once the dialog is showing with the right title. Nothing checks that the negative button leaves the activity running, or that a long press on Back brings the dialog up again and that the positive button finishes the activity. I want both paths checked. A long-press KeyEvent with KEYCODE_BACK and FLAG_LONG_PRESS, passed to onKeyLongPress, is the most direct way to drive the second one.

The loop that enters each habit: address and checks which activity starts has a timing problem. It fires the checks back to back, but UrlPatternManager lets only six URL checks through per three seconds, so later entries can be refused for reasons that have nothing to do with the mapping under test. I keep the table as it is and turn the loop into an indexed one that idles three seconds before every third entry. Three entries per window rather than six probably means each entry uses more than one check. StartIntentsTest has the same problem before its bookmarks relay and needs the same idle there. I prefer idling in the tests over loosening the limit, because the limit is real behaviour.

For link routing, I first check the matcher's wildcard handling directly: a subdomain wildcard matches, the scheme matters, and a pattern without a trailing wildcard does not match a deeper path. Then, in a running browser, the seeded Map pattern should send a maps link to the maps activity, the seeded YouTube pattern should produce a bare ACTION_VIEW with no component, and an unmatched link should stay in the current tab. A site pattern with the new-tab link setting on should open an anchor tap in a second tab and load it there. Each check needs a tap first, so the link counts as user-initiated, and an idle after each page opens so the rate limit does not get in the way.

Back should close open parts one at a time: the video panel, then the text-area panel, then the find bar, then the gesture mask. It should not close the tab or raise the exit dialog along the way. I need to open all four first, including the text-area window through a fake HBJSProxy console message. I am not sure which actions the numbered run helpers fire, so I should check those before relying on them to open the find bar and the mask.

For ad blocking, a script on a blacklisted host is blocked. The same host is not blocked for a stylesheet or for a script URL with a query string, and an unrelated host is not blocked either. A page on a white-listed site lets the script through. Adding the current page to the page list, which should put a type 2 row in TableAdBlock, stops blocking on that page, even when the address carries a query string. I have to wait for the lists to finish loading before asserting anything.

For precedence, two setting patterns and two user-agent patterns both match the www host. The one sorted first should win in each case: JavaScript is off and the first agent is used. Host matching should ignore case, and an unrelated domain should get neither override.